The null check on the task argument in TaskRunnable's tracker branch goes through a helper with an unclear name, I_2.h, so a reader cannot tell it is a precondition. The call should go through the clearly named preconditions helper with the same behavior, so the code reads plainly and stays easy to maintain.

In the branch of TaskRunnable that casts target to A_2, the code takes argument as the task and calls I_2.h(task) before taking the lock on the a field of the t_2 object and updating the map, queue and registry together. From how it is used, I_2.h is probably a not-null check. The name tells a reader nothing, though, and the class is imported only for this one call. Preconditions.checkNotNull in com.google.android.gms.common.internal says the intent outright. I'd rather switch to it than add a comment beside the unclear call or write an inline null check that drifts from how the rest of the code handles this.

The behavior must not change: a null task should still throw before the synchronized block runs. I still need to confirm that I_2.h really is checkNotNull and not some other kind of check. I should also look for other callers of I_2.h across the project and update them the same way. A test should pass a null argument and expect the same exception as before. It should also check that the tracker's structures stay untouched.